In MainPage, the state that chooses what the bottom sheet shows is called `device`. Inside the device-list header there is also a local count called `device`, which hides the outer one. That header also has a count called `deviceAll` that actually holds the online count, so the labels say the opposite of what they mean. This makes the sheet-switching logic easy to misread, and it makes the selector impossible to reach from inside that header block. Rename things so each name says what it holds. The "(online/total)" text and the sheet behaviour must stay exactly the same.

Right now `device` is a `remember { mutableStateOf(1) }` that picks the sheet content inside `BasicBottomSheetContentPageView`. Value 1 is the server picker, 2 is the unknown-device list, and any other value leaves the sheet blank. The "unknown devices" click handler sets it to 2 before `modalBottomSheetState.show()`. It is also passed into `MainPageItemContent`, which probably sets it to 1 for the server picker. In the header, `val device` counts every client with a non-empty os and shadows the selector. Next to it, `deviceAll` counts only online clients with a non-empty os. So the name that suggests "all" holds the smaller number, and the name that should mean the selector holds a count.

The fix is a pure rename. I'll call the selector `bsType`, since it is the bottom-sheet type and not a device. In the header I'll use `onlineCount` and `deviceCount`. I considered keeping `device` for the selector and renaming only the inner counts. That would remove the shadowing, but the selector would still have a misleading name, and `MainPageItemContent` receives it as the same parameter. I also considered an enum or sealed type for the sheet kind. That would change the `MutableState<Int>` type that `MainPageItemContent` takes, which means touching code outside this change, so I'll keep the Int.

Every use has to move together: the `remember` declaration, the `when` in the sheet content, the argument to `MainPageItemContent`, and the click handler that assigns 2. The comments need updating too. The comment about shadowing no longer applies, and the one about setting the value to 2 should name `bsType`. Nothing else in the file should still refer to the old selector name once the header shadow is gone. I'll check that no other `device` reference is left over, so the rename doesn't silently bind to something else. The text template has to keep online first and total second, so "(3/5)" still means 3 online out of 5.

There is no behaviour change to test. A quick UI check should confirm that tapping the unknown-devices row opens the unknown list and tapping a game choice opens the server picker. A header check should confirm the label still shows online over total for a mixed client list, ignoring clients with an empty os.